When the generated GraphQL models serialize themselves, each field's reference is written into its table slot through a one-letter builder call, b(index, offset). From that name a reader cannot tell that the call stores a reference into a slot. The writes should read clearly at every call site, with no change to the bytes produced.

In this model's serialization method, every reference field gets an offset first: title, description, action URL, image and native action. The table is then opened with c(5), and each offset is written with b at indices 0 through 4, which must match the getters. The builder's other entry points also have one-letter names (a, b, c, d), and a and b are overloaded for different things. The same letter therefore means different operations depending on its arguments, and b(0, titleOffset) does not say it writes a reference into slot 0.

I am replacing the slot-writing b(int, int) with a descriptive addReference everywhere instead of adding comments at each site, because the name is what misleads. Scalar writes such as a(6, duration, 0) and a(1, dismissed) stay on a. The string-building b(String) and the c/d calls are out of scope. The builder needs the renamed method, and every generated model that calls b(int, int) has to be updated too. Indices and order stay the same, so a round-trip test should produce byte-identical buffers.